The wrapping RecyclerView layout manager overrides and calls a series of short, unclear method names (a, j, K, c, d, b, o, p, q, n) where the RecyclerView and LinearLayoutManager API has named methods. The class probably does not line up with the RecyclerView library the project builds against, so its override of the measure step may not compile or may never be called. The list should size itself to the sum of its items along its orientation unless its size is exact, and the class should read plainly against the real API.

Today the class extends LinearLayoutManager and overrides a method named a with the measure signature. It reads each spec's mode and size, then loops over j() items. For each item it measures the child and, when K() equals HORIZONTAL, adds widths and takes the height from the first item; otherwise it adds heights and takes the first item's width. Any dimension whose mode is not EXACTLY takes the value from the loop (the sum along the orientation, the first item's size across it), and the result goes to c(widthSize, heightSize). The child helper gets a view from recycler.d, builds child specs with padding from o()+p() and q()+n(), asks a(child, rect) for decoration insets, records size plus margins in the shared array, and hands the view back through recycler.b.

I can't map these names to the library from the class alone. From the RecyclerView API, the calls must be onMeasure, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, getPaddingLeft/Right/Top/Bottom, calculateItemDecorationsForChild and recycleView. The @Override on a method named a will probably not match any LayoutManager method here, so the build fails or the override never runs. I'm renaming every call to the real API rather than adding thin shims named a, j and so on, because shims would keep the unclear names and could hide a signature mismatch. I'm leaving the sizing logic and its comments intact apart from the orientation comment, which names K() and should name getOrientation().

The edge cases stay as they are. With no items the loop runs zero times and both sums stay 0, so a non-exact dimension is measured as 0. If getViewForPosition gives no view, the array is not written and still holds the previous item's size, which then counts again. The first item alone sets the cross-axis size.

Other files need the same treatment. VideoViewLayoutManager needs its layout-params, item-removed, adapter-changed and onLayoutChildren overrides and calls renamed. VideoLayoutManager has similar calls, and RoomUsersView has avatar, user-list and Glide builder calls. All of these should move together so the build is consistent. A test should check three things. A vertical list under AT_MOST specs measures to the sum of item heights and the first item's width. An EXACTLY spec keeps the given size. An empty adapter measures the non-exact dimension as 0. The test should also confirm that onMeasure is actually called on this manager.